Several Robolectric UI test classes each carry their own small copies of the same helpers. One helper opens the main menu and picks an entry, one reads a view's text, and one queries an app database and returns its rows. The copies differ slightly in signature and are easy to let drift apart. The goal is one shared, consistent way for the tests to do these things through the screen driver. Test code then stays shorter and behaves the same in every class.

The screen driver already knows how to tap, find, need and wait on views, and it holds the activity. Yet tests like DataShareTest, ProjectTest and SurveyTest still call free helpers such as menu(screen, item), text(screen, key) and rows(screen, db, sql), or a local text(key) in SurveyTest. Those helpers probably live as static methods in each test or in a shared test base. The natural home is the driver itself. Menu navigation is just tapping "BtnMainMenu" and then the item. Text is the TextView behind need(key). Rows opens activity.getDatabasePath(dbName) read-only, runs rawQuery, and joins each row's columns with '|', which is the format the existing assertions already expect.

DataShareTest also queries a database file it unzipped itself, which has no activity behind it. So the file-based rows method should be static and the name-based one should delegate to it. The cursor goes in try-with-resources and the database is closed in a finally block, so a failing query still releases the handle. Null column values come through getString as null, which append writes as the text "null". That is fine for these assertions, and the join must keep that behaviour. After this, every caller switches to screen.menu, screen.text and screen.rows, and the old per-test copies need to be removed. The existing assertions on titles, project lists and records should keep passing unchanged, and that is the check that matters.